The main game class still refers to the widget base type, the record-store exception, the record-store delete call and several board members by short or unclear names. The rest of the package now uses descriptive names for these same things, so this class no longer matches its neighbours and is hard to follow. It should use the same names as the rest of the project. Saving, loading, dialogs and level completion must behave exactly as they do now, and one fade table needs to be readable by other classes in the package.

This class touches a handful of shared types and members under names that are unclear. Dialog contents are built as arrays of GameScreen2: the title text, the save text, a TaskList, a StarsBar and a WrappedText. makeScreenState keeps its screen in a GameScreen2 local. Every save and load wraps writeSave, readSave or clearRecord in a catch for an exception type called bz. When readSave fails, the save is dropped through by.c("DIA2MYD"). When the level is completed early, the board swaps type-13 cells through createCell, calls sendCommand(2) and sets gameOver before ready. None of this says what it means, and the neighbouring classes now use other names. GemBoardScreen and MapScreen extend Widget, images are Image, and GameScreen declares throws RecordStoreException and uses RecordStore directly.

The fix is to bring this file into line with those names. GameScreen2 becomes Widget in every array and local. bz becomes RecordStoreException in every catch and in the throws clause of readStateRecord. by.c becomes RecordStore.deleteRecordStore. The board calls become createGem, playSound and bonusCaught. I could add adapter aliases so the old names keep compiling, but that would leave two names for one thing. Renaming at the use site is the only change that makes the file readable, and the file has no logic worth touching. I'll also fix the missing space after the equals sign in queueDialog while I'm here.

The board members need the most care. sendCommand(2) becoming playSound(2), and gameOver becoming bonusCaught, read as changes in meaning, not just new names. I need to confirm in the board class that playSound is the same method that sendCommand was and that bonusCaught is the same boolean field gameOver was. If they are not the same, the completion path would behave differently. The same check applies to createGem against createCell.

readStateRecord overrides a method in GameScreen, so its throws clause must name the type the superclass declares or a subtype of it, or the override won't compile. Each catch must still catch whatever writeSave, readSave, clearRecord and deleteRecordStore actually throw. All failures are still swallowed, except in the one path that calls reportFailure and returns false, and that should stay as it is. The nested catch around the delete after a failed read must also stay, so a corrupt save still gets discarded quietly.

cubicFadeAlt goes from private to package-private. Some other class in the package probably reads it now, and I should find that reader and check it only reads the array after the static initialiser has filled it. For the dialog arrays, TaskList, StarsBar and WrappedText must all be Widget subtypes, and so must the title and save text objects. The Widget local in makeScreenState must accept every screen assigned to it in the switch.

The first check is that the class compiles against the renamed types. After that, tests should pin down behaviour that must not move. Toggling the save option and the offer flag should each persist to "DIA2MYD", and parseNameParts should persist under the name it is given. A failed read should delete that store and not throw. A failed write in the reset path should report the failure and return false. Completing a level early should replace every type-13 cell with a fresh gem and leave the board ready. The almost-complete, finished and normal dialog variants should still contain three, two and three parts in the same order.